The shared helper that input filters and dialogs call to show the "exceeds max length" tip goes by an opaque name, b_2.m, so nobody reading a call site can tell it shows a toast. Rename the helper and its methods so callers read clearly.

Today LengthInputFilter, once it trims input past the limit, calls b_2.m(R.string.global_exceed_max_len_tips). It is guarded so the tip runs at most once every 4 seconds per filter instance. The behaviour is fine. The problem is the names. Across the app, b_2.m shows a toast from a string resource, and b_2.a(String) is a length check that gates name edits. A second b_2.a overload takes a CharSequence and shows a message. That a-versus-a overload mix is especially confusing. Adding a new wrapper class would leave the old names alive, so I am renaming in place. The class becomes CommonUtils in the same package, with showToast and exceedsDefaultUtf8Bytes.

In this file only the import and the one call change. The 4-second throttle and the trimming stay the same. Every other caller has to move too: the other filters, the edit dialogs, the name listeners and the device settings. Any leftover b_2 reference will fail to compile, so the build is the main check. Beyond that, a quick test can confirm the tip still appears once when the limit is hit.